The view binding classes look up their child views through `R.ViewIds`, which is not how resource ids are reached in this project. The lookups should use the standard `R.id` references so these bindings compile and resolve the right views at runtime.

Each bind method stores an id in a local before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null. Here the ids come from `R.ViewIds.btnCancle`, `btnOk`, `panelPort` and `two`. The same pattern appears in the other binding classes. The ids should come from the usual generated `R.id` class. The member names after the prefix, such as `tv_label` or `circle_menu_main_button`, already match the layout ids. I probably shouldn't rename them.

The fix is mechanical: swap the `ViewIds` qualifier for `id` and leave everything else alone. That keeps the lookup order, the variable names and the missing-id reporting. I could add an alias class instead, but that would spread a second naming scheme. The same swap has to happen in every binding class, including files not in front of me, and I still need to search the project for remaining `R.ViewIds` references. A check should confirm that the bindings compile, and that a layout missing a view such as `btnOk` reports that id in the error.